When the clinic screen's view model is created, nothing restores the chosen workspace's stored session, and nothing keeps the queues fresh while the user stays signed in. The user has to trigger a refresh themselves. The consult actions (add medication, diagnosis, problem or allergy, scribe commands, session start, medication updates) should also be able to pass their jobs to the view model's run-once and debounced dispatch helpers as ready-made job objects that take a coroutine scope. Today those helpers only accept a plain suspend lambda. Scan handling should still behave exactly as it does now.

ClinicViewModel has no init block. firstState() builds the initial AppUiState from sessionStore, but no session restore or refresh starts on its own, and no polling begins for a signed-in user. The stored session should come back as soon as the view model exists. So I'll call refresh() from init and launch a keep-alive loop on viewModelScope that holds the queues fresh while signed in. Because it is on viewModelScope, the loop ends when the view model is cleared. What the loop does once the user signs out, and how it relates to the existing pollJob, still needs a look.

The location loader currently sets checkingSession back to false after it fetches locations. If refresh() now runs at startup, that flag is probably better cleared by the restore path itself and not as a side effect of loading locations. Otherwise a location fetch could end the "checking session" state before the restore has decided anything. I'll drop that update from the loader. I still need to confirm that the restore path clears the flag on success, on failure and when no stored session exists, so the UI cannot stay stuck on the checking state.

runOnce and dispatchDebounced take `suspend () -> Unit` and pass it straight to AddToSetAction. The per-action job classes (adding a medication, diagnosis, problem or allergy, sending a scribe command, starting a session, updating a medication, the formulary search) are written as `suspend (CoroutineScope) -> Unit`. A value of that type does not fit the current parameter. I'll widen both helpers to `suspend CoroutineScope.() -> Unit`, which accepts the job objects and still accepts existing lambda call sites. AddToSetAction keeps its own signature, and I'll adapt to it by wrapping the call as `{ action() }` at the two call sites. Another option is to change AddToSetAction to take a scope, but it is used elsewhere, and the wrapper keeps this change local. The in-flight check on actionInFlight and the 500 ms debounce with cancellation of the previous job both stay as they are.

handleScanResult and lookupPharmacyCode pull the id.scan imports into the view model, and they depend on ResolveLookupCoroutine and PrescriptionQrLoader. I'll move both into a separate file as ClinicViewModel extension functions with the same names and bodies. Callers keep the same call syntax, so the scanner still closes, a workspace QR still selects the workspace, a prescription QR still loads the pharmacy code, and anything else still goes through ResolveLookupCoroutine. Inside the extensions, the references to the view model become the labelled extension receivers. The view model then needs no id.scan imports, and it gains a CoroutineScope import for the new parameter type.

The extensions reach state, selectWorkspace and viewModelScope from outside the class. state and selectWorkspace must be visible to code in the same package. A couple of job classes also carry an extra constructor with a trailing continuation, and I'll check whether existing callers construct them that way.

Tests should pin down a few things. Creating the view model with a stored session restores it without any user action. checkingSession ends false after the restore on both success and failure. A second runOnce with the same key is ignored while the first is in flight. dispatchDebounced runs only the last action in a burst. A job object handed to runOnce actually performs its request. Each kind of scan still routes to the same place as before.